Two problems in the virtual network DAO. First, saving a network that has an id but is not yet stored inserts the row without that id, so the database assigns a different one. Later lookups by the original id then miss it. Second, when one item in the bulk insert throws, the open transaction is never ended and the exception is only logged. That leaves the group write database in a stuck transaction. Both should behave correctly.

In saveVirtualNetwork I look the network up by its id, falling back to 0 when the id is null. If nothing is found, I insert the values from toContentValues. The comment on that path says the row goes in without its id, so toContentValues probably leaves out the primary key. The row then gets a new generated id that does not match the caller's. The fix is to put networkId into the insert values under "t_v_n_id" whenever it is non-null, and to leave the null case untouched. I'll keep the change local rather than changing toContentValues, because updateVirtualNetwork probably reuses that helper and should not start writing the key column.

In multiInsert, endTransaction sits after setTransactionSuccessful inside the try. If any item throws, control jumps to the catch, which only logs, and the transaction stays open. I'll move endTransaction into finally. A flag that is set right after beginTransaction guards it, so the finally block never ends a transaction that was never started, for example when db is not open. On failure setTransactionSuccessful is never reached, so ending the transaction rolls the batch back, which is what I want. Tests should check two things: a save of an unknown network with id N can then be read back by N, and a throwing item in multiInsert leaves the database with no transaction in progress and no partial rows.